The music download manager binds to the download service and never unbinds, so the binding stays open for as long as the app runs. If the service disconnects and is reconnected, any progress and completion replies are silently dropped. The binding should be released once its work is done, and replies should keep reaching the manager after a reconnect.

Today, in onServiceConnected, MusicManager sends its reply messenger to the service and then starts downloadService, but it never calls unbindService. The connection therefore stays open and keeps the service bound. By then the binding has done its only job. The service holds the messenger and has been started, so it runs on its own. I unbind right after startService, passing `this`, which is the anonymous ServiceConnection. Because the service was explicitly started, unbinding should not stop it partway through.

The other problem is in onServiceDisconnected. It swaps mDownloadMessenger for a Messenger on a plain Handler, so any later binding hands the service a handler that ignores every reply. I create a fresh Messenger on Companion.DownloadHandler(this@MusicManager) instead, so progress and FINISHED replies still arrive. SfxManager and the Live2dManager download path get the same pair of fixes. Live2dManager's unzip binding is different: the unzip service holds the reply messenger until the unzip finishes, so that connection has to be kept and released later, probably in the unzip handler. A test should drive the download service with a queued consumer and check that replies arrive through FINISHED.